The auto-saving post editor crashes in two situations. One is when it is opened with a tag ID but no draft has been loaded. The other is when the upload-status receiver is registered before it has been created. The screen should open and track upload progress without crashing in either case.

Right now, when the launch intent carries a tag ID, the code calls TougaoLauncher.getTagId and then draft.setTagId with no check on draft. If the draft was never created or restored on that path, this throws a NullPointerException. The fix is to apply the tag ID only when draft is non-null. I'd rather not build a fresh draft at this spot, because draft creation probably happens elsewhere with its own rules, and making one here could clash with that. The cost is that the tag ID is dropped when there is no draft, and I should check that this is acceptable.

The receiver registration builds an IntentFilter for "post.intent.action.UiUpdateService" and passes uiUpdateReceiver to registerReceiver, but nothing guarantees the field was set first. I'll create an UploadStatusReceiver(this) there if the field is null, and leave an existing instance alone. Whether unregistration handles the same field still needs a look. Tests should cover launching with a tag ID and no draft, and registering before the receiver exists, with no crash in either.